Several methods in the Redis helper code build a serializer or pop a value into a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings. The methods should return the values directly, with no change in behavior.

In RedisUtil, the branch that builds the serializer has two such cases. The GenericJackson2JsonRedisSerializer wrapping the configured objectMapper goes into a local called jacksonSerializer, and the Jackson2JsonRedisSerializer for Object.class goes into a local with the same name, and each is returned right away. Neither local is used for anything else, so I can return the new instance itself. The objectMapper setup before it (activateDefaultTyping and registerNullValueSerializer) stays as it is. The HUTOOL_XML branch already returns directly.

I am making the same cleanup in RedisQueue. The poll and timed-poll methods store the result of rightPop in a local called data before returning it. The timed default and the minimum-seconds check stay untouched. This is a pure refactor, so no new tests are needed. The existing serializer and queue tests should still pass, and a quick compile check that the return types still match is enough.